When I open one of my own draft courses for editing and it has no tags set, the edit screen comes up empty: no name, price or introduction. Courses that do have tags fill in fine. A draft without tags should open with its existing name, price and intro filled in, so I can edit it instead of retyping everything.

In CreateCourseViewModel, the code that loads an existing course sets courseName, coursePrice (oPrice divided by 100, to undo the *100 applied on save), courseIntro, type and orientation. All of these sit inside the block that deals with the course's tags. If the fetched course has no tags, that block is probably skipped, so none of the fields get set. That explains why a tag-less draft opens blank.

I'll keep the tag handling as it is and move the field assignments out of that block, so they run whenever the detail loads. Guarding each field separately is the other option, but it isn't needed, because these fields don't depend on tags. The `type!!` still throws when the detail has no type. That is a separate concern and I'll leave it alone. The test removes "tags" from stored course 1706, opens it from MyCourseActivity's edit dialog, and checks that et_name, et_price ("19.9") and et_intro show the stored values.